The PPullSupN server skeleton identifies itself and its exceptions under the module names "CyvaLio" and "JalleVan" instead of the standard OMG event service modules CosEventComm and CosEventChannelAdmin. Its repository IDs and exception type codes therefore do not match what standard event-service clients and other ORBs expect. Narrowing a reference to a standard PullSupplier or ProxyPullSupplier can fail, and a Disconnected or AlreadyConnected raised by the servant may not be recognised as that exception on the client side. PPullSupN should present itself, and use its types and exceptions, as a standard OMG ProxyPullSupplier/PullSupplier.

The skeleton is a DynamicImplementation. Its _type_ids array lists four repository IDs. Two of them are the project's own EvtUtils PPullSupN and Notifier. The other two are "IDL:omg.org/CyvaLio/PullSupplier:1.0" and "IDL:omg.org/JalleVan/ProxyPullSupplier:1.0". In invoke, the pull and try_pull branches catch org.omg.CyvaLio.Disconnected and marshal it through CyvaLio.DisconnectedHelper into orbix_request.except. The connect_pull_consumer branch types its in-parameter with CyvaLio.PullConsumerHelper.type(), extracts a CyvaLio.PullConsumer, and maps JalleVan.AlreadyConnected back as a user exception. The abstract operation signatures at the bottom throw the same CyvaLio and JalleVan types.

The reason these module names are used is unclear. What matters is that they are not the standard event service modules. Anything that does an is_a check against "IDL:omg.org/CosEventComm/PullSupplier:1.0" gets no match from _ids(). A client stub compares a user exception's type code against CosEventComm.DisconnectedHelper.type(), and that comparison will not equal a type code produced by CyvaLio.DisconnectedHelper, because the repository IDs differ. The client stub then skips the rethrow and goes on to extract the return value instead of throwing Disconnected.

I could keep the odd IDs and add the standard ones next to them in _type_ids. That only fixes the is_a half. The exceptions and the PullConsumer parameter would still be marshalled with the wrong type codes, and the code would carry two parallel type hierarchies. A straight rename to org.omg.CosEventComm and org.omg.CosEventChannelAdmin is simpler and gives one consistent set of IDs. I keep the order of _type_ids as it is, with the most derived PPullSupN first and the base interfaces after it, and I leave the dispatch table and its case numbers alone.

Behaviour on the exception paths stays as it is. On Disconnected, try_pull still sets neither the out boolean nor a result, and the client receives only the exception. In connect_pull_consumer the Any is still typed before params() is called, so the ORB can fill it. Only the type code behind it changes, and it now has to be the standard PullConsumer one. available and disconnect_pull_supplier have no user exceptions, so nothing about them changes here.

This cannot change on its own. The _PPullSupNStub client proxy has to use the same renamed IDs and Disconnected type code. Otherwise the client and server disagree about the exception. org.omg.CosEventChannelAdmin needs a real ProxyPullSupplier, with a stub, a DSI skeleton and the AlreadyConnected helper. org.omg.CosEventComm has to provide Disconnected, PullConsumer and their helpers; I still need to check what it already contains. The PPullSupN Java interface probably extends the old PullSupplier and ProxyPullSupplier and would need the same rename. Every concrete servant that implements pull, try_pull or connect_pull_consumer has to update its signatures, or it will stop compiling. I also want to search the project for any leftover CyvaLio or JalleVan references.

A test should check that _ids() returns exactly the four strings in their current order, with the CosEventComm and CosEventChannelAdmin IDs in positions two and four. It should also run a servant that throws CosEventComm.Disconnected from pull and from try_pull and confirm the client stub rethrows it as Disconnected, rather than going on to extract the return value. For try_pull, the holder should not be written in that case. The same check applies to AlreadyConnected from connect_pull_consumer. Finally, a valid PullConsumer reference passed from a standard client should reach the servant unchanged.